The two photo dialogs in ItemClickDispatcher's customer-photo click handling are hard to read. In both branches the variable holding the dialog is called `builder` or `builder2`, even though it holds an already-created AlertDialog, not a builder. The second branch also uses `inflater2` and `layout2`. The Cancel button is registered with the magic number -1, and a comment has to explain that this is the positive button. I want these blocks to read clearly and name things for what they are. Behaviour must not change: same layouts, listeners, cancelability, button and show order.

When a customer photo item is clicked, position 0 opens an upload dialog with "take photo" and "choose photo" options. Any other position opens a photo dialog with "set as profile", "edit photo" and "view photo". Both branches call `AlertDialog.Builder(...).create()` straight away, so the value they keep is a dialog. It gets `setView`, is passed to `CustomerPhotoPermissionListener` or `CustomerPhotoActionListener`, which probably dismiss it, and then it gets `setCancelable(false)`, `setButton` and `show`. Calling that value `builder` is misleading, and `builder2`, `inflater2` and `layout2` exist only because the author treated the two branches as one scope.

The if and else are separate blocks, so each can declare its own `dialog`, `inflater` and `layout` without clashing. That lets me use the same names in both branches, which makes them easier to compare. I'll name it `dialog` and not go the other way, keeping the builder around and calling `create()` later. That would make me rework the chain and the listener constructor arguments, which expect the dialog. A rename keeps the types exactly as they are.

For the button, `setButton(-1, ...)` works only because -1 happens to equal `DialogInterface.BUTTON_POSITIVE`. I'll use the constant and import `android.content.DialogInterface`. The comment "Button -1 is DialogInterface.BUTTON_POSITIVE" then has nothing left to explain, so I'll drop it. I'll keep the comment about the dialog not being cancellable, because it still describes the intent. The cancel label stays on the positive button, and the `AppointmentDialogClickListener` codes 6 and 7 stay as they are. Changing which button slot the label uses would change the look and isn't what this task asks for.

The order of calls stays the same: `setView` before `setButton`, and `setButton` before `show`. Setting a button after `create()` but before `show()` is fine for an AlertDialog, since its controller builds the buttons when it is shown. The `uploadRequested` and `photoSelected` view-model updates, the bitmap extraction and the `viewPhotoText.visibility = View.VISIBLE` toggle all stay put. I should check that nothing else in the method refers to `builder` or `builder2` after these blocks. Both are local, so probably nothing does.

No other file needs to change. The listener classes take the dialog as a parameter, and their signatures don't change. I should check that `DialogInterface` isn't already imported under another name, so the new import doesn't produce an unused or duplicate import warning.

Testing is mostly about checking that behaviour didn't change. An instrumented or Robolectric test could click position 0 and check three things. The shown dialog is not cancelable. Its `BUTTON_POSITIVE` has the cancel text. Clicking that button sends event 6. Clicking a non-zero position should show three visible options and send event 7 from the positive button. Both tests should also check that tapping an option hands the same dialog instance to the listener, so the listener can still close it. That last check matters most, because the rename changes which variable gets passed to the listener.